On the Mine tab, the browsing-history entry in the function grid does not lead anywhere useful. Tapping it is counted as a click, but it does not open the list of threads the user has recently read. It should open that reading-history screen, the same way the other tiles open theirs. This matters because users expect to get back to posts they viewed earlier. The profile and "my threads" screens have also moved to the user-activity area, and the Mine tab must still reach them from there.

In MineFragment, the function-grid click handler builds a map with the tile's id and sends it to MobclickAgent as "personal_function_click". It then switches on the id and calls jumpActivity for each known MineFunctionAdapter constant; FUNCTION_TYPE_BOOK, for example, goes to NewUserActivity. There is no case for the browsing tile, MineFunctionAdapter.FUNCTION_TYPE_BROWSING, so its tap is logged but probably never opens a screen. What the switch does for ids it does not list still needs a look.

The fix is a case for FUNCTION_TYPE_BROWSING that jumps to ReadThreadActivity in the thread activity package and then returns, like the cases around it. Opening the screen directly fits how every other tile is handled. Routing through a web page or a generic container would not match the rest of this switch. The analytics call sits above the switch, so browsing clicks are still counted. At the same time, MyThreadActivity and UserDatumActvity now live under ui.activity.user instead of the root package, so both imports in this fragment must point there or it will not compile. The same sweep changes TaskDetailsActivity.openTaskPage: it now opens CompleteTaskActivity with the task URL and a "任务详情" title instead of SystemWebActivity, because per that file's comment SystemWebActivity would hand the task page back to TaskDetailsActivity.

I should check that the adapter actually shows the browsing tile with this id, and that ReadThreadActivity is declared in the manifest. A test should confirm three things: tapping the browsing tile starts ReadThreadActivity, the click event is still sent with the right id, and the profile and my-threads tiles still open their screens from the new package.